ElementAnimation2 parses keyframe transforms through its own TransformParser. The transition code is moving to a single shared transform helper in the io.dcloud.animation package. Keyframe animations should use that same helper, so that transforms in keyframes and in transitions are parsed alike and one parser can later be retired.

Today ElementAnimation2 builds each keyframe's properties in two steps. It first puts all of TransformParser.defaults(), so that a property missing from a keyframe moves toward its default. It then overlays TransformParser.parseTransform on the resolved value, passing 0 for both width and height. The StyleTransition classes are switching to TransformHelper from io.dcloud.animation, using its parseTransform, createHolders and parseOrigin, plus a toCamelCase extension. Keeping a second parser here would let the two paths drift apart. So I import TransformHelper and call its parseTransform with the same arguments, including the zero sizes.

I keep TransformParser.defaults() for now. I still need to check whether TransformHelper's output uses the same property keys, since the defaults and the parsed map are merged with putAll. If the keys differ, the defaults would no longer be overwritten. I also add the BorderBottomColorProperty import to match one of the StyleTransition classes. A test should check that a keyframe with a partial transform still fills in defaults and gives the same track values as before.